In the diagnosis input box, every keystroke commits the text typed so far as a separate list entry and clears the box, so a multi-character term typed key by key gets chopped up. An entry should only be committed once a blank ends it, or when the user confirms.

Today the TextWatcher on inputEditText reacts to every edit. It trims the text, passes it through removeBlankString, and if anything non-empty is left it splits on spaces, appends each piece to the list, and clears the box. A single typed character is therefore already an entry. The existing test hides this because it calls setText with the whole string in one go. I want the watcher to commit only when the text, after removeBlankString but before trimming, still holds a space. Checking s.toString() matters, because the trimmed string loses the trailing blank that ends the entry. Text without a blank stays in the box until Done or the confirm button, which probably handle it already; I still need to check that.

One edge case is the setText("") re-entry. It should still only reset pendingText. A lone blank trims to empty, so it should commit nothing. The test should type "高血压 糖尿病 " one character at a time with append. That pins down that two whole entries result, not single characters. After editing the second entry, the saved text should be "高血压,2型糖尿病".